The event list and playback screen misbehaves in several ways. A search can hang behind its progress dialog. A search that ends on the end flag never clears the searching state, and it shows nothing when there are no events. Old search timeouts pile up across searches. "Yesterday" is wrong across month and year boundaries. Opening the screen for an unknown UID crashes. Handlers and callbacks outlive the activity. Playback frames can tear. A paused recording starts making sound again after resume. The playback timeout toast is unreliable. All of these should behave correctly.

Start with the playback timeout. onItemClick posts runnableRef for 5 seconds. Case 16 (AVIOCTRL_RECORD_PLAY_START) cancels it, but only when mMediaState is not already STATE_PLAYING. runnableRef in turn stays silent while the state is playing. So if I start a second event while the first is still marked as playing, an unconfirmed start never produces a toast. I want the device's confirmation to be the only thing that counts. Case 16 should always remove runnableRef, and runnableRef should test only mPlaybackChannel < 0, which is always true because nothing in this class sets it. With that, reaching the runnable means the start was never confirmed.

Next, the search. Each search posts an anonymous 15-second runnable on mHandler, so a quick second search inherits the first one's timeout. I will keep the runnable in a field and remove any pending one before posting a new one. The timeout also leaves progressDialog on screen, so it should dismiss the dialog. In the result handler, the index > 0 branch with a non-zero end flag dismisses the dialog but never clears mIsSearchingEvent. The comment there even admits that only the index ≤ 0 path does. I will make the end-flag path clear the flag too, and show tips_search_event_no_result when the list is empty, so both endings behave the same. The search also resets list and dateMap but not poslast, and poslast probably indexes into the old list, so it goes back to -1.

The "yesterday" label compares year and month to today and checks that today_day - day == 1. That fails on the first of a month and on January 1. Rather than patch that arithmetic, I will add a helper that takes the Calendar date one day back, formats it as yyyy-MM-dd, and compares it to the row's date string. The today check already compares against dateNowStr that way. Both adapter branches use the helper.

Lifecycle. MainCameraFragment.getexistDevice(mUid) can probably return null, and the code dereferences it right away. Guarding it and letting children be null falls into the existing children != null check. onDestroy leaves messages queued on handler and mHandler, including the search timeout that touches views. I will clear both and call quit() when monitor exists, which probably stops playback; that still needs a look. onPause detaches the play interface but leaves the Session_Manager callback in place. Since onResume re-registers callbacks anyway, clearing it in onPause stops results from reaching a backgrounded activity. onResume also sets audioPlayer.Stop = false unconditionally, which unmutes a paused recording. It should stay muted while mMediaState is STATE_PAUSED.

The frame race is the subtle one. The decoder thread cycles frameIndex over arrayOfBitmap and decodes into that buffer. Meanwhile the UI handler hands `bitmap` to monitor.receiveFrameData. With two buffers, the decoder can write into the one the monitor is still drawing. I will have the UI side record shownBitmap under a lock on arrayOfBitmap. When the decoder advances, it skips the shown buffer. If the buffer it is about to fill is the one still pending in `bitmap`, it sets `bitmap` to null so the UI thread drops that frame. `bitmap` becomes volatile, and the UI reads it once into a local. An edge case: with two buffers, skipping the shown one lands back on the just-written buffer, and that is exactly the case where nulling the pending reference matters.

Tests should cover these points. A search ending with the end flag and no results shows the no-result toast and clears the searching flag. Two quick searches fire only one timeout. isYesterday holds on the first of a month and on January 1. A confirmed start yields no toast even when the previous state was playing. Resuming while paused keeps audio stopped. An unknown UID does not crash.